The generated netuix XML bean classes, including ButtonTypeImpl and the ButtonType interface, still depend on the com.bea.xml and com.bea.xbean runtime and on weblogic.xml.stream. The project is moving its bindings onto Apache XMLBeans, so these beans have to compile and run against the org.apache.xmlbeans API. Every getter and setter that works with attribute values as XML has to use the Apache types. The attribute behaviour must not change: an absent attribute still reads as null, and setting an attribute still creates it or overwrites it.

Right now ButtonTypeImpl imports SchemaType from com.bea.xml. Its accessors for altText, image, rolloverImage, name, presentationContext and window all cast to fully qualified com.bea.xml types. The plain getters look up the attribute with find_attribute_user and cast the result to com.bea.xml.SimpleValue. The xget methods cast it to com.bea.xml.XmlString and return the live value. The set methods look the attribute up and call add_attribute_user only when it is missing, then write through setStringValue or set. The xset methods take a com.bea.xml.XmlString parameter. Every method runs inside synchronized(monitor()) after check_orphaned().

The need comes from the runtime swap. The ButtonType interface now declares xgetAltText, xsetAltText and the other xget/xset methods with org.apache.xmlbeans.XmlString. Its imports also move to org.apache.xmlbeans and org.apache.xmlbeans.xml.stream. Once that happens, the impl's com.bea.xml signatures no longer implement the interface methods. The casts also point at classes that will not be on the classpath. So this class has to follow along, as MetaTypeImpl and ParentMetaLocationDocumentImpl do in the same move.

The class writes every XMLBeans type fully qualified inline, apart from the single SchemaType import. One option is to add imports for SimpleValue and XmlString and shorten the names. I am not doing that. I am keeping the existing form and only swapping the package prefix, from com.bea.xml to org.apache.xmlbeans, throughout. That keeps the change mechanical and easy to check line by line. The class name XmlString also appears in several places, so bringing in new short imports could risk ambiguity. The XmlString and SimpleValue types, the casts, and the find/add sequence all have direct counterparts in the Apache API, so none of the control flow moves. The superclass is referenced through the impl package and is not touched here. It probably extends XmlComplexContentImpl somewhere up the chain, and that class needs to be migrated too; I should confirm it is.

On edge cases, behaviour should be identical. The getters still return null when the attribute is absent rather than an empty string, so they still agree with the isSet methods. The xget methods still hand back the live stored object, so writes through it still change the document. The setters still add the attribute only on the first set, and later sets overwrite it. xset still copies the value in with target.set, leaving the argument detached. The comments that describe these contracts stay as they are. I do not want anything to slip past the compiler here, such as a cast left on the old package or a method signature that no longer matches.

Outside this file, anything else in the project that still imports com.bea.xml, com.bea.xbean.values or weblogic.xml.stream has to be converted the same way. That includes the factory nested in the ButtonType interface and the type system holder those beans use. Callers that pass com.bea.xml.XmlString into the xset methods will also need updating. A search for the old package names across the tree should come back empty once the move is done.

Tests should parse a document containing a button with some attributes present and some absent. They should check that the getters return the values or null, and that the xget methods return org.apache.xmlbeans.XmlString instances. They should also show that setting an absent attribute adds it and setting again overwrites it, and that xset copies the value without tying the stored attribute to the argument.